The first-run tutorial is saved as done too early, at the moment the controls lesson's pending state clears, instead of when it actually ends at the first helicopter pickup. The saved tutorial state should be written when the tutorial really ends, so later runs resume correctly. The tests that simulate a returning player must still set up that finished state.

Right now GameData.clearPending clears profile slot 0 and also calls setTutorialState(1) on the progress saver. That marks the first-run tutorial as done the moment the controls lesson ends, even though the tutorial's real end is Helicopter.leave. That method is where the code checks isTutorialDone, disables player-stats slot 7 and hides the TutorialPointer. I'll move the saved state into that branch of Helicopter.leave, so the save happens where the tutorial finishes.

In this map-jobs test, finishTutorial and the restart test both relied on clearPending alone to reach a returning-player state. After the move they also have to set the tutorial state to 1 before showing scene 17 or restarting the GameDriver. Otherwise the map would probably still treat the player as mid-tutorial. I'm updating the doc comment to match. The other job tests need the same extra call. MissionJobsTest should stop asserting isTutorialDone after the controls lesson and assert hasUnlockedA instead.